Every fragment route the router opens in a new screen goes to the web view host, WebViewContentActivity. That host only takes web fragments, meaning WebViewWithControlsFragment and its subclasses. Non-web fragment routes, such as the login steps or store screens, therefore land in a host that cannot show them. Routing should send web fragments to the web host as it does now. Any other fragment should open in the app's plain content host, O2OContentActivity, under the app's toolbar. Routes that target a container in the caller should keep working as they do.

Today intentFor maps RouteType.FRAGMENT to an intent for FRAGMENT_HOST with no exceptions. It passes the class name as targetName and the args bundle as targetArguments. WebViewContentActivity only accepts WebViewWithControlsFragment, so a route like the login password or checksum step breaks when opened as a standalone screen. Other code now builds fragment routes for those screens. Store screens already reach O2OContentActivity through an explicit activity route built by hand, which uses the same targetName and targetArguments extras. That makes O2OContentActivity the natural second host. The extras can stay identical; only the class name of the host changes.

I'll decide the host by class hierarchy rather than by a list of names or package prefixes. A check that WebViewWithControlsFragment is assignable from Class.forName(route.name) follows subclasses automatically. The edge case is a name that cannot be loaded. The engine already has inBuild and logs a destination missing from the build. So the new check defaults to true when loading fails, and the intent points at the same host it always did, leaving that reporting path unchanged. This needs a compile-time import of WebViewWithControlsFragment from the web package, which I should check the module dependencies allow. I'll add CONTENT_HOST beside FRAGMENT_HOST and update the class comment to describe both hosts.

Tests should check three intents. A WebViewWithControlsFragment subclass route resolves to WebViewContentActivity. A non-web fragment such as LoginPasswordFragment resolves to O2OContentActivity, with targetName and targetArguments intact. An unknown class name still yields the web host. O2OContentActivity also needs a look to confirm it tolerates arbitrary fragments, not only store ones.